The Wi-Fi settings save handlers depend on a shared helper class whose name is the single letter `c`. Every call, whether it fetches the current fragment activity for input validation or looks up the "setting up" loading text, reads as `c.something(...)` or `com.bumptech.glide.c.something(...)`. That name says nothing about what the class is for, so these handlers are hard to read, review and search. The helper should have a descriptive name used consistently at every call site, while the save flow behaves exactly as it does now.

Each save handler here, and its sibling versions, works the same way. In dual-band mode it validates `mViewDoubleOnItem`. Otherwise it validates both the 2.4G and 5G items, passing `c.currentFragmentActivity()` as the first argument to `validateInputs`. It then shows a loading dialog whose text comes from `c.getString(activity, R.string.product_router_loading_setting_up)`. Some handlers import `com.bumptech.glide.c`, and others spell out the fully qualified name inline. Nothing is broken. The problem is that `c` is an unclear name that tells a reader nothing about the helper's job.

I plan to rename the class itself to `CommonUtils` and keep it in its current package. One alternative is an import alias, `import com.bumptech.glide.c as CommonUtils`, in each file. That would improve readability only where the alias is added. The class would stay cryptic everywhere else, and the handlers that use the fully qualified form would still have to be edited. Moving the class to a more fitting package would make the change much larger, so I am keeping the package. The rename means editing every reference: the import lines, the short `c.` calls, and the inline `com.bumptech.glide.c.` calls in the V4 and V7 handlers. Other files also reference the class, so I need a project-wide search for both forms. Any Java callers, reflection or keep rules that name the class probably need a look too.

This rename must not change behaviour. The validation order stays the same. The save action keeps its non-short-circuiting `or`, so both bands still run their checks. Each handler still returns before `showLoading` when validation fails. The loading dialog is still shown before the null check on the saved response, even though nothing is sent when that response is null. I am not changing any of that logic here.

For verification, the main check is that the whole project compiles with no remaining reference to `c`. A click-handler test should confirm three things. Invalid input in either band stops the save before the loading dialog appears. Both band items are validated even when the first one fails. The loading dialog text still resolves to the "setting up" string.